The Run tab test opens MainActivity with no signed-in user and no backend behind it. So it does not reflect how the app really reaches the Run tab, and it may be relying on whatever state happens to be lying around. The test should drive the Run tab as a signed-in user with a live test server behind it. It should also clean up that server after each test.

Right now RunTest builds MainActivity straight through Robolectric.buildActivity(...).setup().get(). It then grabs the Run tab's TabLayout and checks the first tab reads "户外运动". After that it clicks tv_start on the RunPlayFragment page. Nothing signs a user in, and no ApiServer is running. Any network call or session check MainActivity makes on the way in is therefore either failing quietly or being skipped. Other tests probably already use the shared helpers startServer() and signedIn(code), which sit next to app() and tab(). This test should use them too, so it sets up the app the same way they do instead of building its own activity.

I'll add an ApiServer field. A @Before method starts it with startServer(), and an @After method calls stop(), so no server leaks from one test into the next. The raw buildActivity call becomes signedIn("run-code"). The code string only needs to be something the test server accepts. I still need to check that signedIn returns a MainActivity that is set up and resumed, so page() and tab() still find their fragments. The permission grant should stay before sign-in. The assertions stay the same: the first tab's label, the map opening from tv_start, and the data page chart with no data.